The plot-drawing screen cannot reach several views it needs through its view binding. PlotDrawAddActivity refers to the toolbar, the mode card, the top, middle and bottom control panels, and a set of numbered labels (one, two, three, four, six, seven, eight). The binding only offers names such as plotToolbar, mapCard, mapLayout and textFourth…textFourth7, and it does not offer the middle panel, the bottom panel or most of the labels at all. The binding should expose every view the activity uses, under the names the activity uses, so the screen builds and its controls can be wired up.

Right now ActivityPlotDrawBinding looks up and exposes a fixed set of views: the RelativeLayout root, mapCard, mapLayout, mapLayoutNone, mapLayoutView, mapView, the included plotToolbar, and the text views textFourth through textFourth7. In bind, each required id is resolved with ViewBindings.findChildViewById. A missing view breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. The activity works with a different vocabulary: toolbar, cardView, panelTop, panelMiddle, panelBottom and labelOne, labelTwo, labelThree, labelFour, labelSix, labelSeven and labelEight. Some of those names point at views the binding already holds. Others point at views it never looks up.

The two groups need different handling. Going by how the activity uses them, toolbar is plotToolbar, cardView is mapCard (the mode card), panelTop is mapLayout (the drawing controls), labelFour is textFourth and labelSeven is textFourth1 (the mode labels). For these I only add second final fields and assign them from the constructor parameters that already exist. I do not look them up again. A second lookup would need new ids in the layout, could resolve to a different view if ids ever diverged, and would lengthen the constructor for no gain. I note the mapping in a doc comment so nobody later takes them for separate views. The rest (panelMiddle, panelBottom, labelOne, labelTwo, labelThree, labelSix, labelEight) really are separate views. They get real lookups by R.id.panel_middle, panel_bottom, label_one, label_two, label_three, label_six and label_eight, each with its own null check.

Those new lookups are required, the same as the existing ones. If the layout lacks any of those ids, bind now fails with "Missing required view with ID" where it used to succeed. So the layout resource has to carry all seven ids with matching types: LinearLayoutCompat for the two panels, TextView for the labels. I still need to check that, and that R.id has those entries. The activity is no help here, since it only reads fields.

The public constructor gains seven trailing parameters. I add them after textFourth7 so the existing order stays stable, and I extend the return statement in bind to match. The aliases do not become parameters, so the constructor stays in step with the lookups. This differs from the nearby FragmentTmplementDetailBinding approach, which passes the same toolbar binding twice as separate arguments. That works, but it lets a caller hand in two different objects for what should be one view. Assigning aliases inside the constructor rules that out. Any other place that calls this constructor directly also needs updating, and I still have to look for one.

Edge cases are small. Since the alias fields share references with the originals, anything done through toolbar shows up on plotToolbar and the reverse, which is what the activity expects. The lookup order decides which missing id gets reported first: the new checks run after all the old ones, so an old missing view is still the one named. The root cast to RelativeLayout is unchanged.

A test should inflate the real layout and bind it. It should check that toolbar, cardView, panelTop, labelFour and labelSeven are the same instances as plotToolbar, mapCard, mapLayout, textFourth and textFourth1. It should check that panelMiddle, panelBottom and the five labels are non-null and resolve to views with the expected ids. It should also check that a layout missing, for example, label_six makes bind throw a NullPointerException whose message names that resource.